The pension allowance application form saves each camera shot as a per-slot file such as "3agedTemp.jpg" in the root of shared external storage. These photos belong in the app's own pictures folder instead, matching the charity fund form, so captures stop cluttering shared storage and land in a folder the app controls.

Right now getTmpFile in ApplyPensionAllowanceActivity builds mTmpFile by concatenating Environment.getExternalStorageDirectory(), a slash, the slot index and "agedTemp.jpg". That puts the file in the external storage root, so the app writes camera output into a shared location. I'll point it at getExternalFilesDir(Environment.DIRECTORY_PICTURES) and use the two-argument File constructor rather than string concatenation. That matches what the charity fund form does for its "temp.jpg" files. The per-slot naming stays, so a retake still reuses and deletes that slot's file. The existing null check and the exists/delete step also stay. The comment describing the path needs updating too.

getExternalFilesDir can return null when storage is unavailable. With the File(parent, child) constructor a null parent probably just yields a relative path, so that case deserves a look later. The image Uri handed to the camera is derived from mTmpFile, so it probably follows the new location, but whatever provider or path config turns it into a Uri still needs checking. A test should open the form, tap the ID card front and choose 拍照. It should then write through the EXTRA_OUTPUT Uri and assert that "0agedTemp.jpg" exists in the app's pictures folder.